In the participant selection activity, the private helper that binds the tab strip to the view pager has the unclear name `tl_2`. Readers cannot tell its purpose from the name. It should have a name that says it sets up the tabs, with behaviour unchanged.

The helper takes the list of `CustomTabEntity` items, hands it to `mTabs.setTabData`, and then binds the tab strip and the pager in both directions. Its doc comment also says that picking a tab clears the search text. None of that shows in the name `tl_2`. The caller, which sits right after the `ParticipantsPagerAdapter` is built and set on `mViewPager` inside the try block, reads as an opaque call. I'm renaming it to `setUpTabs`, which matches what the body does and what the comment describes. I'm keeping the signature and the body as they are.

The method is private, so the only other place to update is its call site in this class. A helper with the same name exists in the profile screen activity, and it is being renamed separately there to `setUpPager`. Each name fits its own body, so I'm not forcing the two to share one. No behaviour changes, so a quick check that tab selection still switches pages and clears the search is enough.